The Me page tests only cover a signed-in enterprise dealer: refreshing from the server, the daily check-in and user management. Nothing checks what an ordinary customer sees. We need a test where a newly registered customer opens the Me page and taps each row. Each row should open the screen its label names: notifications, their releases, the store and the gift centre. The version row should stay hidden for a customer. A miswired row then fails a test instead of reaching users. Screenshots of the customer Me page and the notifications screen would also help review.

The existing MeFragmentTest drives a dealer session. It opens the Me page through session.openMe(), checks that textVersion is VISIBLE, clicks it and follows to UserManageActivity. The customer path has no test at all. The binding's field names do not match what the rows open: layoutAbout leads to notifications, layoutProfile to MyReleaseActivity, textCoins to StoreMainPageActivity and layoutFeedback to GiftCenterActivity. That mismatch is exactly where a wrong wiring would go unnoticed, so the test should state the screen each click lands on, not trust the names.

I'll add a second test to the same class so it reuses the session helper. It registers and signs in a plain user, ann@example.com, and opens Me. It asserts textVersion is GONE, then clicks each row in turn. For notifications I use session.follow, because I want the resulting activity to pass to Screens.save as "me-notifications". The page itself is saved as "me-customer". For the other three rows, session.expectScreen is enough, since only the target class matters. Each click is made on the same me binding. That probably depends on the helper leaving the Me fragment alive after each navigation, which needs a look before I rely on it.

The imports need Screens, NotificationActivity, MyReleaseActivity, StoreMainPageActivity and GiftCenterActivity. The class Javadoc should grow to mention the customer rows. The About page's check-for-updates gets its own tests in AboutActivityTest, so I leave it out here. The main thing the test has to hold fixed is each row's target class, plus the hidden version row for a customer.